The control package's playback-state mappers depend on the concrete AudioPlayer class and ask whether playback is ready. They should work against the IAudioPlayer abstraction and report whether the player is active. That lets any player implementation feed the playing-state stream.

Today PlayerActiveMapper holds an AudioPlayer and, for each PlayerState emission, returns player.isPlaybackReady(). PlayingStateMapper is a Function<AudioPlayer, Observable<Boolean>>. It maps observeState() through that mapper, so both are tied to the concrete class. The mapper's name and its class comment talk about the player being active. "Playback ready" is a different question from "active", so the stream probably reports the wrong thing for a player that is ready but not active.

I plan to retype the field, the constructor parameter and PlayingStateMapper's generic and apply signature to IAudioPlayer, and to call isActive(). I still need to confirm that IAudioPlayer declares both observeState() and isActive(), and that callers which pass players into PlayingStateMapper hand over the interface type. The mapper still ignores the emitted state and queries the player directly. A test should stub an IAudioPlayer whose isActive() changes between emissions and check that the mapped stream follows it.